The DI provider classes are typed against short, opaque names such as f.a.a, d.b.d.e_2 and e.c.e_2.d. No one can tell from the code what they provide or depend on. GsonProvider should state plainly that it is a provider of Gson. The wiring should stay exactly as it is.

GsonProvider today implements f.a.a of d.b.d.e_2. Both get and provideGson return that type. provideGson wraps NetworkModule.INSTANCE.provideGson() in e.c.e_2.d. It has no dependencies and builds a new Gson on every get. The names are unclear, so reading the class means guessing. From the way it is used, f.a.a is probably the javax.inject.Provider contract and e.c.e_2.d is probably a non-null check on the module's result. I will type the class as javax.inject.Provider of com.google.gson.Gson and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour the same and makes the intent readable.

This cannot be done for one file alone. GsonConverterFactoryProvider takes a provider of this exact type, so it has to move to the same names in the same step. So do the OkHttp, Retrofit and Api providers, including the dagger.Lazy parameter in provideRetrofit. Any callers that construct these classes probably need a look as well. A test should pin down three things. GsonProvider satisfies Provider of Gson. Each get returns a fresh, non-null Gson. A null from NetworkModule still fails fast.